Archived and dropoff test reports built by TestReport format their finishedAt and updatedAt timestamps with a literal "+" followed by milliseconds, not a real timezone offset. The timestamps should end with the actual zone offset so consumers parsing them get correct times.

Both createArchived and the dropoff factory build a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' '+SSSS". The trailing "+SSSS" is a literal plus sign followed by the milliseconds field padded to four digits. The result looks like a timezone offset but isn't one, so any code that reads these dates as offsets gets a wrong value. The intent was clearly an RFC 822-style offset, and the pattern letter for that is Z, which produces the sign itself, e.g. +0200 or -0500.

I'm replacing "+SSSS" with "Z" in both factories and keeping the date and time parts unchanged. I prefer Z over X because it always emits four digits and never "Z" for UTC, which matches the shape the old pattern imitated. The formatter uses the JVM default zone, so a test should either pin the default TimeZone or check only that the suffix matches a signed four-digit offset. The test should also confirm that a negative-offset zone produces "-".